In the withdrawal calculator, premium symptom durations go wrong when check-ins span a new year. Days since quitting are counted so that January dates come out negative relative to a December quit date, so symptom peaks are matched to the wrong days. Missing days between check-ins are also not filled from the check-in just before each gap. Check-ins that cross a year boundary should count calendar days from the quit day, and each gap should be filled from the scores at its own two ends.

Right now `HealthStatsManager.applyDecayFactor` gets "days since quit" by subtracting `Calendar.DAY_OF_YEAR` numbers. The gap filler measures a gap's length the same way. For a quit on December 30 and a check-in on January 3, that gives a large negative number rather than 4, so the peak window lookup against `symptomDetails.min`/`max` fails. Gap lengths spanning January 1 break for the same reason. I want an absolute day count. Subtracting raw `timeInMillis` and dividing by a day is the obvious shortcut, but it is wrong. The quit date carries a time of day (noon) while check-in dates sit at midnight, so truncation would be off by one. DST days are also 23 or 25 hours long. So I'll turn each calendar into a local day number: millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by one day. The difference of two such numbers then counts calendar days in the device's zone.

The gap filler's `previousScore` is not set from the check-in that opens each gap, so a gap can start from the wrong value. I'll reset it from `dateSeverityMap` at `missingDate`, treating 0 as 0.5 the way the first loop does.

The test should use a quit at 2025-12-30 noon and check-ins on December 31, January 3 and January 4. Those are days 1, 4 and 5, so January 3's 0.9 is capped to 0.5 inside insomnia's peak. January 1 and 2 should fill as 0.55 decayed by 0.9 per day back from January 3.